The STORE slot arrays in GoodsGrid are named as if they hold item ids, needs and prices. In fact they hold an accepted type mask, an excluded type, and a capacity. The misleading names make the store/work-slot code and its tests hard to read. Rename them to match what they hold.

The load code reads each STORE slot from the stream as an int, then an int, then a short, then a UTF name. It puts these into slotItemIds, slotNeeds, slotPrices and slotNames. GoodsGrid's own comment already says that slotItemIds is a type mask with -1 for a closed slot, that slotNeeds is an excluded type, and that slotPrices is really a capacity. isSlotOpen and the hasType check use the first array as a type mask. The names mislead, and the comment has to make up for them. I'll rename the three arrays to slotTypes, slotExcludedTypes and slotCapacities. This is a plain rename, and the read order and widths stay as they are.

Every reference has to move together: the declarations and comment, isSlotOpen, the slot lookup, the reset that sets each slot to -1, this loader, and the ItemWindowsTest assertions. Other users in the project probably exist and still need a search. While I'm in the file, I'll also rename noticeKind and noticeMax to actionKind and countMax, and v1 and v2 to equippedValue and inventoryValue in compareAttr. The existing test already pins the behaviour: slot 1's type and capacity come from WORK_SLOTS, and slot 2 is closed (-1).